Several fields on the battle/UI object have names that don't match what they hold, and that makes the save/load code and the tests hard to follow. The byte array stored as record 13 is called equipSlots, yet it holds the saved panel slot at index 0 and the gold at indices 1–4, with no equipment in it. The gold reward counter, the per-member experience table and the per-member skill table also carry vague names. These fields should be renamed to say what they hold, everywhere they are used, without any change in behaviour or in the saved data format.

Today GameScreen reads and writes this.ui.equipSlots in several places. It loads it from record 13 while in state 11. The continue entry checks equipSlots[0] == -1 to decide whether to start a fresh game. saveGame writes -1 into slot 0 and saves the array under record 13. The save/load box shows the place name from helpLines[equipSlots[0]] and rebuilds gold from bytes 1..4, low byte first. Nothing here touches equipment. The declaration in BattleScreen even has a comment saying [0] is the panel slot and [1..4] hold gold. The name is simply wrong, and anyone reading the continue check or the gold unpacking has to work out what the array really is.

I'll rename the array to saveInfo, since it is the small header of a save: the place and the money. The other option would be a separate holder class with named fields, or dedicated accessors for place and gold. But record 13 is written and read as a raw byte array through saveBytes/loadBytes, and the default contents {-1, 0, 0, 0, 0, 0, 5} have to round-trip exactly. So keeping the same array and changing only its name carries no risk to existing saves. In the same pass I'll rename three more fields in BattleScreen. actionCounts becomes experience, because the tests treat column 0 as accumulated experience. counters becomes skillLists, because a 1 in it means a skill is learned. counter becomes rewardGold. The helper transferCounters becomes transferSkillLists to match.

This file needs only mechanical substitution. The -1 marker semantics stay the same, and so do the record number 13 and the byte packing in the gold reconstruction. The comments about slot 0 should keep describing the marker. I have to catch every occurrence: the two loadBytes calls in the key handling, the one in the state-11 transition, the continue check, the two lines in saveGame, and the drawing code's place lookup and gold reconstruction. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

Other places need to follow. ItemMenu.init reads battle.equipSlots[0] to restore the panel index. BattleScreen's load and save routines pack and unpack gold there, and the menu setup picks the starting cursor from it. Several places use reflection or direct field access by name. BattleTest looks up "counter" through f(...), so a string there will fail at runtime, not at compile time if I forget it. PlayTest asserts on equipSlots[0] after saving. All of these have to be updated.

For tests, the existing ones should pass unchanged apart from the names. The save test should still see slot 0 equal to the saved panel index, 1 in that scenario. The battle tests should still see the reward gold at 61 on victory and 0 on defeat, experience rolling over from 50 to 3, and the learned-skill flag set. Those checks confirm that the rename changed no behaviour.